The study presenters pass bare numbers like 590600, 590601, 590608, 590595 and 590609 as request codes to the study model, and then match the same numbers again in handleMessage to route each reply. Nothing ties the sending side to the receiving side, so if one copy is edited and the other is not, replies are silently dropped; the comment in studyCourseList already warns about this. I want every request code in the home study list presenter, and in the related study presenters, to be named once and shared, with no change in behaviour. A later edit should then not be able to split a request from its reply.

Today HomeStudyListPresenter sends five requests through mStudyModel: studyCourseList, studyProjectList, studySpecialList, studyMapList (reached via the oddly named studyListMapList) and studyExamList. Each call passes a literal int as its request code. The reply comes back through mHandler carrying that code in msg.arg1. handleMessage then picks a handler, such as handleCourseList or handleMapList, in an if/else chain that repeats the same five literals. Each number appears twice in this class, and nothing but care keeps the pairs equal.

The cause is simply duplication of magic numbers. The fix is to refer to a named constant on both sides. The corelib http package is the place the other presenters will use as well, so I'll import Vars from there and use STUDY_COURSE_LIST_REQUEST, STUDY_PROJECT_LIST_REQUEST, STUDY_SPECIAL_LIST_REQUEST, STUDY_MAP_LIST_REQUEST and STUDY_EXAM_LIST_REQUEST. I could declare private static finals inside each presenter, but that keeps the codes scattered. Codes like 590597 (map stage list) and 591161 (collection list) live in other presenters, and the model side probably cares about these values too. One shared holder makes clashes and mismatches easier to spot.

The constants must keep exactly the numbers they replace. The model or network layer may key on the code, and some codes are deliberately shared, like the two map stage list calls that both use 590597. A different value would quietly change routing. They also have to be compile-time constants, static final int. HomeStudyPresenter uses its code as a switch case label, and only a constant expression compiles there. The if/else chain here does not need that, but the same holder serves both. The comments that quote the raw numbers, in studyCourseList and studyListMapList, will read oddly next to names. I'll leave them for now, but they are worth updating so they point at the constant rather than the number.

Beyond this class, the same substitution goes into HomeStudyPresenter, StudyMapStageListPresenter, StudyMapSummaryPresenter and StudyMapDetailPresenter, and probably other presenters that still carry literals. Each needs the Vars import. The collection-list path in StudyMapSummaryPresenter uses an anonymous handler with its own staleness check. Only the code argument should change there, and that ordering logic should be left as it is. Vars itself has to define every name used, and I still need to check that no two unrelated requests end up with the same value by accident.

A test should pin down that each public request method passes the expected code to IStudyModel. It should also check that a Message with that code in arg1 reaches the matching handle method and no other. Asserting the numeric values of the constants against the old literals guards against a silent renumbering.